The main screen mishandles resources and the share flow. Sharing the image asks for storage permission, and if the user denies it, the app immediately asks again and keeps asking for as long as the permission is missing. If the request is interrupted and comes back with no results, it can crash. What we want: on denial, show a short message explaining why nothing was shared, and ask again only on the next share tap. Also, ads should not leak. Each resume builds a new interstitial without releasing the old one, the native ad is never released on destroy, and the image file stream is not closed if compressing it fails.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking its length. A cancelled or interrupted request delivers an empty array, so that read throws. In the denial branch, if READ_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions again. That gives a loop the user can only break by granting. I'll guard the index with grantResults.length > 0. In place of re-requesting, I'll show a toast: "Storage permission is needed to share the image". The share button already asks when the permission is missing, so the next tap retries naturally. I'll also update the comment there.

For ads, onResume calls loadFacebookInterstitial, which overwrites interstitialAd with a new instance and leaves the old one undestroyed. Destroying the previous instance at the top of that method is simpler than tracking lifecycle elsewhere, and it still covers the first call, where the field is null. onDestroy releases only the interstitial, so I'll destroy nativeAd there as well, null-checked. The onResume comment should say the previous ad is destroyed. Other activities probably have the same pattern and need the same treatment.

The image writer declares fOut outside a try and closes it only on the success path. If compress or flush throws, the stream stays open. Switching to try-with-resources closes it either way and keeps the RuntimeException wrapping. The explicit close() goes away.

A test should start the activity, tap share, and answer the request with PERMISSION_DENIED. It should then check that no further intent or request starts and that the toast text appears. After that, it should grant the permission and check that sharing proceeds on the same request.